A class that calls its own imported native methods from its static initializer fails today, because the imported function handles are only assigned once the initializer has finished. The handles should be bound before the class's own static initialization code runs, so such calls work.

Right now InvokeMethodProcessor inserts all of its injected handle setup ahead of the last instruction of the static initializer. In a freshly created initializer that instruction is the RETURN, which is fine. But when the class already has its own initializer, that code runs first, and any call it makes to an imported method finds an unassigned handle. The fix is to anchor the injected code at the first instruction instead, so the handle assignments come before everything the class does itself. I need to check that the local-slot numbering, which starts one past the method's existing local count, still holds when the code sits at the top of the method.

To pin this down, ImportTest gets a fixture, InitCallsImport, whose static initializer computes ABS by calling an imported function. The test then checks that ABS equals 3, which only holds if the binding ran first.